The bill-apply auto-confirm task only confirms applications whose auto-confirm date is exactly today. Any application whose date has already passed, for example because a run was skipped, is never confirmed. The task should confirm all overdue applications. It should also stop proceeding after a null request, and it should not report success when any update failed.

Right now a null fscBillApplyAutoConfirmTaskReqBO sets the response code to "0001" but then keeps going. Inside the loop, the formatted current date is compared to the formatted apply date with equals. That means a run that is missed or late leaves overdue applications stuck forever. I will switch to compareTo(applyDateFormat) >= 0. This only works if the pattern used by format sorts lexicographically, like year-month-day, so I still need to check the pattern. I am not parsing to Date here because the code already works with formatted strings.

There is a second bug in how results are reported. Each update result overwrites the response code, so a failure ("0100") followed by a success ends up as "0000". I will track the failure in a local updateFailed flag. Once it is set, a later success no longer changes the code back. I will also return right after setting "0001" for a null request.

Tests should cover four cases. A past date gets status "06". A future date is skipped. A mixed run with one failed update returns "0100". A null request returns "0001".